The UI tests trigger buttons, title-bar actions and dialog controls by calling performClick on the view directly. That runs the click listener however the view stands, so a test can "press" something a real user could not, such as a disabled submit button or a control that will not accept a touch. Tests can then pass while the screen is broken for users. Every test tap across the suite should behave like a real user's tap on the view, and there should be one shared place that defines what tapping means, so the tests agree with each other.

Right now each test fires a view with performClick: the withdraw submit button, the confirm control in the default dialog, the title-bar "other" action, share menu entries, and the privacy and ad dialogs in the shell tests. The helpers in MineTestSupport, tap and tapInDialog, do the same and then call settle(). performClick goes straight to the listener. It does not check whether the view is enabled or able to take a touch. So a check like the withdraw test's assertTrue on isEnabled before submitting is the only thing tying the tap to what the user could actually do, and most call sites have no such check.

I'll add one small static helper, Tap.tap(View), in the base test package and send every call site through it, including the two MineTestSupport helpers. One shared helper is better than patching the per-area support classes (MineTestSupport, AreaScreens) one by one. The project and exam tests don't inherit from MineTestSupport, and each copy of the rule would drift apart. Each test file outside Tap's package that uses it needs the import. The settle() calls and idle waits stay where they are. The comment in MineTestSupport says ButterKnife takes the next click only after the page has answered, so the helper must not change that timing. It should do one tap and leave the waiting to the caller.

Edge cases: views inside a shown dialog's window, ImageViews in toolbars, and list-row children all have to work the same way. A disabled or non-clickable view should make the test fail loudly, not pass quietly, so a broken button is caught. Existing tests like the withdraw submit flow, the privacy agree and decline flow, and the sign-up and cancel dialogs should still pass unchanged, because every one of them taps a control a user could reach. The clickWithListener path in EvaluationTest is separate and probably needs its own look later.